When a user withdraws money from the wallet, the withdrawal shows up in the balance records, but the balance shown does not clearly drop by that amount. The 我的 page and the 我的余额 page should both read the same balance, and after a withdrawal the balance page should show the lowered amount. Otherwise users see figures that disagree and lose trust in the wallet.

Today the wallet test only checks that a withdrawal gets listed in the records and that the record opens. Nothing checks that ProfileFragment's tvTotalAmount and BalanceFragment's tvTotalAmount show the same figure. Nothing checks that the balance goes down after WithDrawFragment submits and closes. I suspect the two screens take the balance from different places, or that the balance screen doesn't refresh once the withdraw screen is gone. That is why a withdrawal can appear in the records while the total stays the same. The fix, which is in other files I still need to look at, should make both screens read one balance source. The balance page should also re-read that source once the withdraw screen is popped, instead of keeping a cached amount.

In the test I rename the case so it says what it now covers. It first asserts that both labels end with "100.50" before any withdrawal. Then, after entering 50 and waiting for WithDrawFragment to leave, it waits until the balance label ends with "50.50". Matching with endsWith skips over any currency prefix. Because the update may land asynchronously, I use await and not a direct assertion. The later part, which reopens the withdraw screen and checks the records, is unchanged. The fake backend probably has to really subtract the withdrawn amount.